Global props for hybrid containers are reached through one shared store, but its callers disagree on how to use it. This view uses the `instance` accessor with one set of method names. The JS runtime and the view provider use `getInstance()` with different names, such as `initGlobalProps`, `getGlobalProps`, `syncAbParams` and `putGlobalProps`, for what seem to be the same operations. That makes it hard to tell whether the callers share the same per-container data and lifecycle. Every caller should go through one store with one consistent API. Behaviour must stay the same: pre-load props, abParams defaults, reload and cleanup on destroy.

Today this view keeps per-container global props in `GlobalPropsUtils.instance`. `applyGlobalProps` stores the map with `putContainerProps`. It pushes the map to the view only once `triggerGlobalPropsUpdated` is set in the template-load path, which then replays `getPropsForContainer`. A successful template fetch with no stored "abParams" calls `updateAbParams`. The cached-template and `extraInfo` paths store "abParams" directly. `getGlobalProps` and `reload` read the container's map again. The schema-change path calls `prepareProps` and then applies an incremental update. Destroy calls `removeContainerProps`.

The problem is the vocabulary, not the data flow. The JS runtime and the view provider reach the same store through `getInstance()` and call `initGlobalProps`, `getGlobalProps`, `syncAbParams` and `putGlobalProps`. This view calls `prepareProps`, `getPropsForContainer` and `updateAbParams`. These look like overlapping operations under different names, and a reader cannot tell whether they behave the same. I want every caller on `PerfRegistry.instance`, with one name per operation. `initContainer` builds the props, `putContainerProps` merges them, `getContainerData` reads them, `loadAbParams` fills in default ab params, and `removeContainer` cleans up.

I could add aliases to the old utility and leave callers alone, but that keeps both vocabularies alive and the confusion stays. I could also change only this file, but the provider and the JS runtime build the same container's props before this view reads them. Moving one caller would risk two stores out of sync. So all three move together, and the provider and the runtime switch along with this view. The local variable `globalPropsUtils` in the schema-change path can keep its name. It only holds the registry reference, and renaming it adds nothing.

I need to check a few edge cases. `getGlobalProps` calls `toMutableMap()` on the result without a null check. `getContainerData` therefore has to return a non-null, possibly empty map for unknown containers, as the old getter did. `applyGlobalProps` does accept null, so the read sites there are fine either way. `loadAbParams` replaces two old calls at once: `updateAbParams` here and `syncAbParams` in the provider. The comment says the fetch path must always end with abParams present. I should confirm that `loadAbParams` still writes defaults in both situations and does not simply copy an existing "ab_params" entry. Order also matters. The provider calls `initContainer` before `putHybridContext`, and this view reads after load. The registry must not assume the context is registered when it initialises.

The comment in `applyGlobalProps` says props are kept in the store before the first load, and I'll update it to name the new registry. The `GlobalPropsCache.getProps(...).containsKey("ab_params")` check in the provider stays as it is. Other callers of the old utility outside these three files still need a search. If any remain, they would write to a separate store, and this view would silently miss their props.

Tests should pin down several things. Props set before the template loads must reach the view only after `triggerGlobalPropsUpdated` is set. `getGlobalProps` must return an empty mutable map for a container with no data. After a successful fetch without stored ab params, "abParams" must be present. `reload` must reapply the stored props. A navigation with a changed schema must rebuild props through `initContainer`. After destroy, `getContainerData` for that id must be empty. A runtime-side test should also check that the JS runtime's init data contains what `initContainer` produced for the same container id.